When MyTimeAxisActivity is recreated, for example after rotation or after the process is restored, a second MyTimeAxisFragment is stacked on top of the one the system restored. The screen should show exactly one timeline fragment across recreation, not duplicate overlapping views.

Right now onCreate sets the title, gets the support FragmentManager, and always begins a transaction that adds a fresh MyTimeAxisFragment to com.britevan.me.R.id.layoutAnchorCenter. After recreation, the FragmentManager has already restored the previous fragment into that container. So the unconditional add leaves two instances there, each doing its own work and drawing over the other.

I'll ask the FragmentManager whether layoutAnchorCenter already holds a fragment via findFragmentById, and return early if it does. I prefer that to checking savedInstanceState for null because it tests the actual condition we care about. It also still adds a fragment if the state was saved but nothing was restored into the container. The early return has to come after setTitleText, so the title is set on every creation. I'll also update the comment. A test should recreate the activity and assert that exactly one MyTimeAxisFragment is attached to the container.